The document hint skip and omit calls still go through the old network request path and hand callers a raw API response, while the document upload, selfie, e-sign and liveness repositories now return a common step verification result. That leaves callers with two shapes to handle for the same kind of step. Skipping or omitting a document should report its outcome the same way as the other verification steps, with the event tracked, so the step flow can treat every result alike.

Today both `skip` and the omit function in DocHintRepository call `netManager.request` with a verification type, a `DocHintSkipMapper`, no idempotency key and `useCachedResponse = true`, and they return `ApiResponse<*>`. In `skip` the type is CUSTOM_DOCUMENT when the group starts with "custom-" and DOCUMENT otherwise, and that type's id goes to `skipApi.skipDoc`. The omit path always uses DOCUMENT. The sibling repositories have moved to `netManager.processVerification` and return `StepVerificationResult`, so this class is one of the last holdouts of the old contract.

I'll switch both functions to `processVerification` with `type`, the same mapper, `group = null` and `trackEvent = true`, and return `StepVerificationResult<Any>`. Neither call belongs to an upload group, so passing no group matches how the consent upload does it, which also passes none. That consent call uses `trackEvent = false`, and its doc comment contrasts that with these skips, so true is the value to use here. I'd rather not keep the old request path alive beside the new one. It would mean two result shapes and two caching and tracking behaviours for one step flow. The named arguments to `skipApi.omitDoc` also need to become `inputId`, `omitType`, `omitTypeOther` and `omitDescription` to match its current signature. The values stay the same: the type id, "document-verification", the doc index and the identifier.

Callers of both functions still need a look, because they must now read the step result and not an ApiResponse. A test should pin the CUSTOM_DOCUMENT or DOCUMENT choice from the "custom-" prefix, the id passed through to `skipDoc`, and the exact omit arguments.